The recommended-applications feed unit view should get its dependencies from the injector as soon as it is constructed, just as the sub-story and explanation views already do. Without that, its renderer, application poller and executor could be missing when the view first needs them. The wiring test should also cover this view.

The wiring test builds an activity with Robolectric and then constructs a SubStoryView and an explanation view. It checks that their injected members, such as viewPoolManager, feedIntentBuilder, secureContextHelper and analyticsLogger, are non-null right after construction. RecommendedApplicationsFeedUnitView needs the same guarantee. I am having its constructor call getInjector().injectComponent with its own class, which fills in the feed unit renderer, analytics event builder, application poller, render utils, error reporter and executor service. The view's auto provider also changes so that it extends AbstractComponentProvider<Object>. Any other registration this relies on probably still needs checking.

In the test I am widening the existing method and renaming it, rather than adding a separate one, because it already has the activity set up. The test should at least check that feedUnitRenderer, applicationPoller and executorService are non-null. Those are the members the view is most likely to use right after it is created, so they are the ones that must not be missing.